When the chart is set to the last 7 days, the diaper comparison against the previous period looks wrong. The oldest day of the window seems to be counted in the previous period as well, so the percentage change is off. The previous period should cover only the days before that oldest day, so the trend arrow and percentage reflect real change.

The only change here is a test, so I am pinning down the behaviour rather than fixing it in this file. The 7-day view compares its totals with a previous period. If that period's boundaries are computed inclusively on the oldest day, entries from that day would show up on both sides. I build data that exposes this. Using BTDateTime.nextdaySameTime on startTimeOfTheDay(new Date()) with -7, I get the oldest day of the window. I save two wet diapers on that day, at hours 10 and 11 after its start, and none earlier. If the windows are disjoint, the current total is 2 and the previous total is 0.

The test switches to chart_period_7day and chart_type_diaper. It waits until chart_diaper_times_total_max_value shows "2", which proves the oldest day falls inside the window. It then asserts that chart_diaper_times_total_max_prev reads "↑ 100%". That text is probably how the chart shows a rise from an empty previous period. It should differ if that day's two entries were double-counted. I still need to check which percentage the code prints for a zero previous total.